The BTC chart and the dashboard chart both multiply each price by the conversion rate held in stored preferences. If that stored value is missing or not numeric, the chart fails to render at all. Both charts should use the most recent rate the app fetched, so a bad stored rate no longer blanks them.

Right now the loop in BtcChartResponseListener reads each price and multiplies it by Double.valueOf of BTCActivity.getPreference(activity).getCOUNTRY_CURRENT_RATE(). That parse happens again on every iteration. A stored rate that is not a number throws NumberFormatException, and the catch below abandons the whole render. DashBoardChartResponseListener has the same pattern through DashBoardActivity.getPreference. RateResponseCallback probably already keeps the last fetched rate as a double in DashBoardActivity.finalValue1, so I can read that directly. There is no string to parse and no per-point preference lookup. I'm choosing this over wrapping the preference parse in its own try, because the fetched value is the fresher source. This means adding an import of DashBoardActivity here, and DashBoardChartResponseListener needs the same edit.

The edge case is timing. Before the rate arrives, finalValue1 is 0, so mCurrentRate is 0 for every point. I'll state that in the comment and keep the note that a non-numeric price still aborts the render. A test should check that a good price list renders with an unparseable stored rate. It should also check that a bad price still hits the catch, and that mCurrentRate is 0 until the rate is set.